Under Robolectric on SDK 35, a screen cannot show a picture given by a file Uri through setImageURI, so the tests work around it. TeamProfileTest feeds the publish screen a fake four-byte PNG with a resource Uri as its preview. The team-picture test should hand on a real picked photo, previewed from its own file, as the app does.

Today TeamProfileTest writes a temp file holding only the PNG signature bytes and passes its path as "path". For "pic" it passes an android.resource Uri of R.drawable.defaut_image, because the host decoder could not open a file descriptor, so a file Uri preview would fail. That means MyBabyPublishActvity never previews the actual picked file, and the test does not cover the real hand-off. With a shadow for ImageDecoder's SDK 35 fd form of nCreate now registered in robolectric.properties, file Uris decode.

The preview now decodes the file, so the signature-only bytes are no longer enough. I can write a real image into it with Bitmap.createBitmap(4, 4, ARGB_8888) compressed as PNG into a FileOutputStream, then pass Uri.fromFile(png) as "pic" next to the same path. The comment about the resource preview goes. The same fix probably lets the other tests drop their NPE catch and NATIVE graphics mode. The test should pin down that publishing still succeeds with a decodable file Uri preview.